The pay-flow tests find the pay dialog by taking whichever dialog Robolectric shows last. When another popup opens after it, such as a coupon prompt or a notice, the tests fail or grab the wrong dialog. They should reliably pick out the intended dialog regardless of what appears after it.

Today PayDialogTest waits until ShadowDialog.getLatestDialog() is a PayDialog and then returns getLatestDialog() again. Both steps assume the pay dialog is the most recent popup. If anything shows after it, the wait can time out, and the second call can even return a different dialog than the one the wait saw. The same pattern repeats in CouponTest, AfterPaymentTest, PayConfirmBuyTest, PayConfirmSendTest, RechargeTest and UpdateCheckTest, and RechargeTest casts without waiting at all.

I'm putting one helper in AppTestBase, dialog(Class), instead of patching each test. It waits on ShadowDialog.getShownDialogs(), keeps the last one that matches the class, and returns that exact instance, so the wait and the returned value can't disagree. PayDialogTest then returns dialog(PayDialog.class) and drops the ShadowDialog import. Some dialogs have no class of their own, like the address prompt and the drawer's share and service dialogs. For those, the existing shown(id, text) lookup can stand in for getLatestDialog(). Every test should still pass and assert against the pay dialog's own views.